Several test base classes (the boards, games, profile and accounts helpers) each carry their own copy of the sign-up or sign-in code. Each copy builds an anonymous Callback2 whose success2 logs the session in, because the shared AppTestCase.signUp has logged in too late and let Callback2 log the app out again. These copies have drifted apart and repeat the same fragile timing fix in four places. Signing up or in from a test should go through one shared path that logs in at the right moment, so each helper only adds what is specific to it.

In this boards helper, signUp and signIn both pass a lambda to a private logIn method. That lambda sends createUser or signInWithEmail with an anonymous Callback2 (constructed with false), and its success2 hands the user to a consumer. logIn then awaits the app token and calls quiet(), because answers to earlier requests would otherwise come back as the new user and log the app out. It resets some state by reflection, runs the request, and uses an AtomicReference to log in inside the callback and keep the user. It awaits "login", then waits for DEVICE_ID to appear in the shared preferences so that the device registration the login sets off cannot answer during a later login.

The anonymous callbacks exist because the app compares the answer's user with the session's in Callback2. If the login happens only after that check, as the old AppTestCase.signUp did according to the comment in the games helper, the session is dropped. Every helper that needed a working login therefore wrote its own Callback2. I am making AppTestCase.signUp log in inside the callback and giving AppTestCase a generic call helper that sends a request and runs a consumer on the body in that same spot. Then the boards, games, profile and accounts helpers can all delegate to them. Those AppTestCase changes still need a careful look, since everything here depends on where they log in.

In this helper, I split logIn into two pieces that match what is left once the request itself is shared. asAnotherDevice keeps the awaitAppToken, quiet() and reflective reset. registered keeps the DEVICE_ID wait and returns the user it is given. signUp becomes asAnotherDevice followed by registered around AppTestCase.signUp. signIn does the same around call with signInWithEmail, logging in with body.user in the consumer and returning that user. I considered keeping a consumer-taking logIn and passing the shared calls into it. But signUp already returns the user synchronously, so taking a callback would only add indirection.

One edge case is ordering. asAnotherDevice must still run before the request, so the reflective reset and quiet() happen before any answer carrying the new user can arrive. Another is that AppTestCase.signUp may itself await the app token or quiet the app again. That should be harmless after asAnotherDevice, but the accounts and games helpers now drop their own quiet() calls. I need to confirm the shared signUp covers that for them. The imports for Callback2, CreateUserBody, CreateUserResponse, AtomicReference, Consumer and retrofit's Response become unused here and in the other helpers, so they go.

The existing board, player and sport tests should keep passing unchanged. What they pin down is this: after signUp or signIn, the session's current user matches the returned user, it stays logged in across the device registration's answer, and a second login in the same test does not get logged out by the first one's registration.